Image uploads to S3 can fail or stall because the transfer utility expects a network-loss handler to exist before its first transfer, and the app never creates one. Uploads should work reliably from the first transfer onward without the app needing to be restarted.

Right now the S3Uploader constructor loads the AWSConfiguration from the imageuploadconfiguration raw resource and builds a CognitoCachingCredentialsProvider. It then builds TransferUtility with an AmazonS3Client. Nothing ever sets up TransferNetworkLossHandler. The transfer utility relies on that handler to watch connectivity, and the SDK asks the app to create it before the first transfer. Without it, the first upload probably fails or logs an error instead of proceeding.

The simplest fix is to call TransferNetworkLossHandler.getInstance with the application context inside the constructor, right before the builder. That way it always runs before any transfer this class starts. Doing it in the Application class would also work, but keeping it next to the TransferUtility setup ties the requirement to the code that needs it. getInstance probably returns a singleton, so building more than one uploader should be harmless. The existing ProfileTest only gets a blank line, so a real test would still need to check that an upload starts on a fresh launch.